The date-selection callback for the graph no longer lines up with the view model and date helpers it relies on. It reads an interval field and a pair type with first/second accessors that no longer match what the project provides, so it breaks the build. It needs to compile again and keep its behaviour: on DAY and WEEK, a selected date updates the start and end dates; otherwise they stay as they are.

Right now the callback logs the selected date and then checks the view model's interval LiveData. For DAY with a non-null date, it takes the pair from DateUtils.getDayRange and writes its two String halves into startDate and endDate. For WEEK with a non-null date, it does the same with getWeekRange. Any other interval, or a null date, leaves both fields alone. The trouble is the references. The view model's LiveData is probably named graphInterval now. DateUtils.getDayRange and getWeekRange probably return h_2, a pair type with a and b fields, instead of ValuePair with first and second. The name h_2 is unclear, but it is what the helpers hand back.

I will point the callback at those names and keep the casts to String and the branch structure exactly as they are. I could wrap the new pair back into ValuePair or add an accessor shim, but that would keep two pair types alive for no benefit. Other call sites are being brought in line the same way, such as binding field names and the inflater base class. Anything else that still reads ValuePair from these DateUtils methods still needs a look. A test should check that DAY and WEEK set startDate and endDate from the range's a and b. It should also check that a null date, or an interval other than DAY or WEEK, leaves both values untouched.